The generated Dagger factories in the interactors package no longer compile because `InteractorFactory` now lives in `app.di4` and exposes its singleton as `INSTANCE` rather than `instance`. The providers, including the cooldown-check use case, need to resolve it again so the graph builds and each use case is provided as before.

Right now `ProvideCooldownCheckUseCaseFactory.provide` calls `InteractorFactory.instance.createUserDateTimeInteractor(...)`. It passes the session preference repository first, then the date-time repository, then the dispatcher provider, and wraps the result in `checkNotNullFromProvides`. That call no longer resolves, because the factory is now probably a Kotlin `object` in `app.di4`, where the singleton is reached through `INSTANCE`. The file has no import for that package. The smallest fix is to add the `app.di4.InteractorFactory` import and switch to `INSTANCE`. I keep the argument order and the null check exactly as they are.

I could inline construction, as `FormatterProvider` and the opening-hours provider now do. But I don't know the concrete interactor type here, so I keep delegating to the factory method. The sibling factories need the same import and rename. A test should check that `provide` returns a non-null use case, and that swapped repositories still fail in `get()`.